The Robolectric tests open the rbtrainer activity through two separate copies of the same build-and-setup call: one in the Start test and one in RbtrainerTest. These should share one way of opening the activity, so that a change to how it starts only has to be made in one place.

Today the start() test in Start calls phone() and then builds rbtrainer inline with Robolectric.buildActivity(...).setup().get(). RbtrainerTest has its own static open() helper with exactly the same body. If the startup sequence ever changes, for example an extra lifecycle step or an intent, the two copies can drift apart. I will move the helper into Start as a static open(), with a short comment that it runs create, start and resume. start() will call it instead of the inline chain.

RbtrainerTest then loses its own open() and its Robolectric import, and every test there calls Start.open(), including no_save_shows_ioexception and the first call in busybox_present_or_offered, which discard the result. I keep the helper package-visible, not private, so the other test class can reach it. The existing assertions are already the test: the tests must pass unchanged against the shared helper.